Coroutine bodies across the app, such as ChartUpdateTask's invokeSuspend, call an unclear helper, l6.b_2.w, to rethrow a failed resume result. That hides what the call does. Each call site should use the standard Kotlin library call for rethrowing a failed result instead, so readers can see the intent directly.

In ChartUpdateTask.invokeSuspend, l6.b_2.w($result) runs at the top of label 0, before UsageChartHandler.run. It runs again in label 1, after that suspension resumes. It is the usual "throw if the continuation was resumed with a failure" step. A comment elsewhere already equates it with kotlin.ResultKt.throwOnFailure. I want to call ResultKt.throwOnFailure directly in both branches and import kotlin.ResultKt. The control flow, the label handling and the COROUTINE_SUSPENDED return stay as they are.

I could route calls through a wrapper such as DownloadState.throwOnFailure, but that puts a coroutine concern on an unrelated UI state class. A direct library call is clearer, and that wrapper can go once nothing uses it. Whether anything still calls it needs a look. The same swap applies to every other SuspendLambda and continuation that uses l6.b_2.w, including comments that mention it. A test should check that a failure result passed to invokeSuspend rethrows its exception at both label 0 and label 1, and that a success result still runs the handler.